On the word-list listening screen, playback has three problems. The pause between words freezes the screen, and a stop pressed during that pause is often missed, so the next word still plays. Pressing the listen button before the word list has finished loading tries to play an empty list instead of telling the user to wait. And each visit to the screen creates a new audio player that is never freed when the screen is left, so players pile up. Playback should stay responsive and stoppable, handle an empty list gracefully, and clean up after itself.

Today the completion listener on listenPlayer handles the gap between words by calling Thread.sleep(pauseDelay) inside the callback, then checks playing again before it either repeats the current word, moves to the next currentIndex, or ends on the last word by clearing playing and setting listenButton's label. Completion callbacks probably arrive on the main thread. If so, the sleep blocks the UI for the whole pause, and the stop button's click cannot run until the sleep ends. The re-check of playing therefore rarely sees the stop in time.

My fix is to keep the same decision logic and wait out the pause with handler.postDelayed for pauseDelay, running the repeat, advance or finish branch in the posted Runnable after checking playing. The main looper then stays free, and a stop that clears playing during the pause is seen when the Runnable runs. I considered a background thread or a timer, but posting to the handler keeps playCurrentWord and the button update on the UI thread without any extra synchronisation. I still need to confirm that handler is bound to the main looper. Both branches, the middle of the list and the last word, need the same treatment.

When listening starts, the code picks backupWords or shuffledWords as playlist and installs the listener. If the words haven't loaded yet, playlist is empty, and indexing into it would probably fail. I'll check for an empty list right after choosing it, show a short toast asking the user to wait, and return before anything starts. The teardown method already sets playing to false, probably in onDestroy. Because onCreate builds a fresh listenPlayer every time, that method should also release listenPlayer and set it to null. A delayed Runnable that is still pending after teardown checks playing first, and since playing is already false, it does nothing with the released player.

Tests should cover four things. Pressing stop during the pause must stop the next word from playing. The UI must keep responding while playback is paused between words. Pressing listen with an empty list must show the toast and leave playback stopped. Leaving the screen must release the player.